The app's admin notifications screen still sends every backend request (loading property and personnel notifications, deleting alerts, marking alerts read, and logging out) to a plain http:// address. The backend is meant to be reached over HTTPS, and the other screens are moving to it as well. All of these calls should go to the same service endpoints with the same query parameters and form data, but over HTTPS. That keeps this screen consistent with the rest of the app and in line with how the server expects to be contacted.

Right now AdminNotificationsActivity builds each request by hand. It creates a new DefaultHttpClient and an HttpPost with a full literal URL that starts with http://, then adds its NameValuePair form fields. I count six such literals in this class. Two use servicetype=notifications: one for the property view and one for the personnel view, which logs the id. Two use servicetype=alertdelete, one uses servicetype=alertread, and one uses servicetype=logout. The only issue is the scheme in those strings. The request bodies, the servicetype values and the response handling are fine as they are.

The code itself points to one alternative, which is pulling the repeated base address into a single shared constant or helper. That is tempting, since the same prefix appears six times here. But other activities each hard-code their own host, and those hosts vary across files. Consolidating them is a bigger refactor with its own risk. For now I will change only the scheme at each call site, here and in the sibling activities that are being updated alongside this one. That keeps the change mechanical and easy to review. I will leave the host, path and query string of every URL as they are.

On edge cases: DefaultHttpClient's default scheme registry should already handle https on the standard port, so probably no client setup needs to change. It still needs a look whether anything in the project installs a custom scheme registry or socket factory that would affect this. The server also has to present a certificate the device trusts, or these calls will start failing at the TLS handshake and fall into the existing catch blocks. I also need to search the rest of the project for any remaining http:// service URLs. The MainActivity shift call and files not touched yet are the places to look, so that no screen is left talking over plain HTTP.

A test should pin down that each request this activity makes uses the https scheme. It should also check that the servicetype query parameter and the posted form fields (for example emp_id and time on logout) match what was sent before. A simple check is a project-wide search that finds no http:// literal in the service URLs. A manual pass on a device should confirm that notifications load, delete, read and logout still succeed.